The player crashes in two situations. One is when the service's playlist is replaced and the old current index does not fit the new playlist. The other is when an audio item is loaded with no playlist set. Both should be handled without crashing, and playback should continue on the matching song.

When the service playlist changes, the code takes the index from oldServicePlaylist. It checks only for -1, then compares the old playlist's item at that index with audioService.getCurrentItem(). That index is then used against the new playlist. If the new playlist is shorter, or its item at that position differs, we either reuse a stale or out-of-range index or skip the search for the current song. The fix is to check the index against newServicePlaylist: use isValidIndex, which covers -1 and indexes past the end, and compare the new playlist's item. If that fails, the existing fallback searches for currentSong.

Separately, the load path calls playlist.getFolder() without checking for null. I treat a null playlist as having no folder, so the path stays the item's URI.

Tests should cover three cases: a new playlist shorter than the old index, a reordered playlist, and loading an item while the playlist is null.